The scan tests' doc comments each begin with a "Q1:" prefix. It is a leftover label that tells a reader nothing about the test and will not mean anything to someone new to the code. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate as the tests change. The tests' behaviour must stay exactly as it is.

The Javadoc comments above firstDecodeAnswers, closeAnswersEmptyForBothCallers, pictureAnswersFromPicture, refusedCameraShowsTheDialog and torchToggles all start with "Q1:". The rest of each sentence already says what the test pins down: the first decode answering once after the short delay, close and back answering "" for both callers, the picture button giving FROM_PICTURE, the refused-camera dialog with its Settings and Cancel paths, and the torch toggle. The prefix is a label whose meaning is unclear from the code itself. It adds nothing and would only puzzle a later reader. I drop it and capitalise the first word of what remains, leaving the wording otherwise unchanged.

This touches only comments, so no test logic, assertion or helper like scan, answerText or errorCode changes. I considered explaining the label instead of removing it, but the test names and descriptions already carry all the meaning. Other files in this change may carry the same prefix; they probably need the same treatment, and I should search the project for any remaining "Q1:" so none are left behind. No new test is needed, because behaviour is untouched. The existing suite should simply still compile and pass as before.